The debug logging facade is awkward to use from new request code. Callers need a simple static way to get a logger for a category bit and to log a message or exception with an optional level, instead of the longer existing method names. The returned logger type should match the logger interface the SDK classes now use, and the facade should be open to subclassing.

Today `createCategory` returns a new `LogWrapper` as a `Logger2`, and the static logging entry points include the longer `logMessageCategory`, `logMessage` and `logExceptionLevel`, alongside others such as `logObject`. The private constructor blocks any subclass. The filtered write paths build a `LogRecord` that is handed to `filter.onMessage`. As the SDK moves to a `DebugLogger` interface and a `LogEvent` record type, this class has to follow. I will change `createCategory` to return `DebugLogger`, which probably means `LogWrapper` must implement that interface; I still need to check that. I will also switch both filter paths to build a `LogEvent`.

I will add `getLogger` as a thin alias of `createCategory`, plus `log` overloads that delegate straight to the existing methods. That keeps mask checks, filtering and write behaviour in one place and avoids a second implementation. The constructor becomes protected so the class can be extended. Every field typed `Logger2` that takes the result of `createCategory` has to become `DebugLogger`. Tests should confirm that each `log` overload gives the same result as the method it wraps, including for masked categories and when a filter returns false.